In both the power-up holder and the dragon holder, the flag that says whether the Spine animation is being shown is named `showingdirs`. The name suggests "showing directions", which is misleading for a power-up or a dragon. Please rename it so it plainly means the animation is visible. Behaviour must not change, and `isshowing()` must keep working the same way for callers.

In PowerUpHolder the boolean `showingdirs` starts false and is set true in `showpowerup()`, which builds the renderer, skeleton and animation state. `update()` and `render()` only do work while it is true, `stopshowning()` sets it back to false when state and skeleton exist, and `isshowing()` returns it. DragonHolder uses the same pattern with `showdragon()`. Nothing in these classes deals with directions, so the "dirs" part of the name is unclear and misleading. I am renaming the field to `showing` in both classes together so they stay consistent. It is a pure rename: every read and write moves to the new name, and no condition, initial value or ordering changes.

The field is package-private, not private. So before finishing I still need to search the package for any outside code reading `showingdirs` directly, because that code would stop compiling. Public callers go through `isshowing()`, whose name and return value stay the same. Existing behaviour carries over unchanged, including `update()` in PowerUpHolder doing nothing before `showpowerup()` is called. A test should check three things: `isshowing()` is false at first, true after the show call, and false again after `stopshowning()`.